In MainActivity, the field that holds the gRPC ManagedChannel is named `dataStore`. That name suggests persistent storage, not a network channel, which misleads anyone reading or changing the gRPC setup. The field should have a name that says it is the gRPC channel, and behaviour must not change.

MainActivity declares a private ManagedChannel field called `dataStore`. In initGrpcStubs it gets that field from GrpcStubManager.getChannel(), right next to the stubs for tourist, base service, AI recommendation and the others. The name makes sense only if the object is a data store, and it is not one. It is the shared channel the stubs run over. Someone reading later code that uses `dataStore`, for example code that shuts it down or checks its state, could easily mistake it for caching or preferences code. I'm renaming it to `grpcChannel` so it matches its type and where it comes from.

This is a pure rename. The assignment source and the field's visibility stay as they are. Because the field is private, only this class can refer to it. I still need to search the rest of MainActivity for any other `dataStore` references, such as usages or lifecycle cleanup, and update them, or the class won't compile. No test needs to change. A successful build, plus gRPC calls working as before, confirms the rename.